In the received-gifts record list, rows for gift types 1 and 20 can show a stale classify label left over from whichever record the recycled row displayed before. These rows should show no classify label, so each row reflects only its own record.

In the adapter's getView, the switch on getGiftType sets holder.authorName for each case, and other cases presumably set holder.classify to a type-specific label. Cases 1 and 20 each call authorName.setText with getAuthorUname twice and never touch classify. Since views are recycled through the holder, a row that earlier showed, say, a type 2 record keeps that classify text when reused for a type 1 or 20 record. The duplicated authorName line looks like a slip where the classify assignment was meant to go.

I'll replace the second authorName call in both cases with classify.setText(""), which fixes the recycling leak without changing what these rows show for a fresh view. Clearing the field rather than inventing a label matches what new rows show today. The comment above the switch needs updating to say these types clear classify. The default branch behaviour stays as it is. A test should bind a type 2 record, then a type 1 or 20 record, to the same view and check that classify ends up empty.